Abilities that are still in progress when a world closes, such as a trapper's snare, stay held in static state after the server stops. Leaving a world and opening another, for example in singleplayer, leaves that stale state behind, tied to a level that no longer ticks. Each server shutdown should end them.

TrappersSnareManager keeps its live snares in a static ACTIVE collection that persists for the life of the JVM. Entries leave it only through the tick handler's own logic. Each entry holds a level and a center, and it plays sounds through that level. When the server stops, nothing empties ACTIVE. Any snare still pending keeps a reference to a dead level, and it could be processed again after a new world starts in the same process. That can mean a leak, or effects firing against the wrong world.

I plan to subscribe to ServerStoppingEvent on the same Forge event bus the class already uses for TickEvent and clear ACTIVE there. That is simpler than checking each level's validity on every tick. I need to check that the class is registered on the bus that fires ServerStoppingEvent. The same problem exists in the other ability managers, so they get the same handler. A test should place a snare, stop the server, and confirm that ACTIVE is empty and no sound plays after restart.